When a storekeeper audits a van's stock, the van stock and the daily stock log end up with the wrong quantity per item. After the audit, both should hold the item's total quantity as a whole number. Otherwise the audit print-out and later sales work from a wrong stock figure.

Right now updateInventory_WhileAudit sets SellableQuantity to vanLoadDO.auditorQuantity for each audited item. It sets TotalQuantity to that value plus the current non-sellable part (TotalQuantity - SellableQuantity). It also writes the same auditorQuantity into tblRouteDailyVanStockLog. For this step that is probably the wrong field: after an audit, the figure the stock should take is what the audit rows carry in TotalQuantity. Using auditorQuantity leaves tblVanStock out of step with what the audit screen prints. I'll use vanLoadDO.TotalQuantity instead, cast to int, because the stock columns and the log quantity hold whole units. Truncation is acceptable only if TotalQuantity never carries a fraction here, and I still need to check that in the caller. The update keeps its form: the non-sellable remainder is still added on top.

The calling screen also needs to set trxCode on the audit's header and excess header to the invoice number, so the stored and sent orders carry it. A test should run the whole audit and check a few things: the variance order reaches the server with the right client and quantity, SellableQuantity in tblVanStock equals the printed total for the item, and the printed line shows the matching figures.